The video timing trigger no longer builds against the reorganised billboard player types. Start-position callbacks must still fire at the Start position's offset, and end-of-video callbacks must still run once playback finishes. Otherwise timed billboard elements stop showing up on video ads.

Today, for a Start position, VideoTimingTrigger shadows `position` with `position.position` and schedules a `PositionTrigger` through `ExoPlayerController.scheduleMessage`. For the end case it calls `endTracker.register(callback)`, both on the compute executor. The player types now live under `ir.tapsell.mediation.billboard.utils.media.Player`, so I import `PositionTrigger` from there. The offset the Start position carries is now read as `delay`. The once-only trackers appear to follow an initialize-then-notify model; `completeTracker.markInitialized()` elsewhere suggests this. So I attach the callback with `whenInitialized` rather than `register`. I keep the existing shadowing and the `owner.player?.let` guard rather than restructure, because only the API names moved.

One edge case still needs a look. The player listener marks `completeTracker` on ENDED, while I register on `endTracker`. I need to confirm that `endTracker` is also marked when playback ends, and whether `whenInitialized` runs a callback added after marking. A test should pin two things. A Start trigger must be scheduled at the position's offset. The end callback must run exactly once after playback ends, including when it is attached late.